The Koin module classes in the app UI package, including AdsModule, register their singletons through helper calls with unclear short names and hand-cast every dependency they resolve. Nobody can tell from reading them what each call does: which scope a definition lands in, how it is indexed, or when it is created eagerly. That makes adding or changing a definition risky. Rewrite these registrations in terms Koin itself uses, with typed lookups instead of casts. The wanted outcome is code a maintainer can read and safely extend. Every class must still resolve under exactly the same key and lifetime as today.

Each run block in AdsModule builds a SingleInstanceFactory from a call to xm0, fed tfb.e.a(), the target class, a null qualifier, a factory lambda, Kind.Singleton and zw1.F(). It then calls module.p on the definition, checks module.l(), calls module.u if that check holds, and wraps the result in KoinDefinition. Inside the lambdas every dependency comes from scope.p(SomeClass::class, null, null) followed by an unchecked `as` cast. What xm0, tfb.e.a(), zw1.F(), p, l and u mean is unclear from the names. The same pattern repeats in AnalyticsModule, CoreModule, DomainModule and the other modules, so the confusion is spread across the whole package.

From the argument positions, I read the shapes this way. The first argument is the scope qualifier the definition belongs to, which is the root one. The last is the list of secondary types, which is empty for these plain definitions. module.p indexes the primary type. module.l() asks whether the module is marked created-at-start, and module.u queues the instance for eager creation. I plan to spell these out as beanDefinition, KoinInternals.rootScopeQualifier(), emptyList(), indexPrimaryType, KoinInternals.createdAtStart(module) and prepareForCreationAtStart. Lookups become scope.get<T>(T::class, null, null), so the compiler carries the type and the casts go away. Some of these are internal Koin API, so each file needs an opt-in to KoinInternalApi at file level along with the matching import. I still need to check that KoinInternals and beanDefinition resolve in the project with the signatures I am assuming.

I am keeping the explicit factory-and-index shape rather than collapsing everything into the usual single { } DSL. The DSL would be shorter, but it hides exactly the ordering that the DomainModule comment warns about. Definitions registered under a second type run KoinDefinition before the extra type is attached, and they check the definition's own created-at-start flag rather than the module's. A uniform rewrite keeps that ordering visible and makes the change a mechanical renaming, not a change in behavior. That DomainModule doc comment still describes the order using the unclear names, so it has to be reworded in the same terms.

The edge cases are about keys. Both interstitial providers stay keyed by their concrete classes, because AdsCoordinator asks for each by its own class. AdmobAppOpenAdsProvider must stay registered under AppOpenAdsProvider, because FeatureManager in AnalyticsModule asks for the interface. Qualifiers stay null and Kind stays Singleton throughout. AdsCoordinator and AdmobAppOpenAdsProvider still depend on PremiumStore from DomainModule. CoreModule's XCore, UserManager and PackageInfoProvider definitions still return whatever the static get() calls produce, and Context is still expected to come from outside these modules.

Beyond this file, every other module in the package needs the same treatment so the codebase reads one way. DomainModule also needs the extra imports its definitions use. Any shared helper behind rootScopeQualifier and createdAtStart has to exist once rather than being redefined per file.

A test should start Koin with these modules plus a supplied Application, Context and EventBus. It should resolve every registered class and assert that repeated gets return the same instance. It should also check that AppOpenAdsProvider yields an AdmobAppOpenAdsProvider and that asking for the concrete AdMob class under that key does not resolve. Finally, it should confirm that loading AdsModule without DomainModule makes AdsCoordinator fail, and that created-at-start behaves as before for modules and definitions that set it.